In the item-loading loop of ScoreLoader, each record's field list is held in a local variable named only `vector`. The name says what the object's type is, not what it holds. Several branches read positions 0, 2 and 3 from it to choose the record kind, the item id and the attachment id, and a reader has to stop each time to work out what `vector` is. Please give this local a name that says it holds a record's fields. Behaviour must not change: the same records are fetched, with the same parameters, in the same order.

In the loop over `count` entries, each pass resets `attachmentItem` and takes `itemRecords[i].elementAt(0)`, casts it to a `Vector` and stores it in a local called `vector`. Later code reads that vector in three ways. Element 0 is parsed as an integer and chooses the switch case. Element 2 is the item id, sent as the "ii" parameter. Element 3 is the attachment id, sent as "ai" when it is not "-1". In case 1, an element 2 equal to "-1" makes the loop skip the record. Case 2 has no such check and always fetches.

The trouble is only in how it reads. A local named `vector` repeats the type and tells nothing about the contents. It sits beside `params` and `attachmentParams`, which are also collections, so a reader can't see at a glance which collection is the record. I want the name to say it is the list of fields for one record. `recordFields` does that, and it fits with `itemRecords`, where the value comes from.

I could also give the positions names, such as constants for the kind, item id and attachment id indices. I could also pull the repeated fetch blocks out into a helper, since both cases build nearly the same parameter arrays and run the same transport-mode branch. Both would help readability, but both change more than asked, and the helper touches control flow around `transportMode`, `prepare()` and which field gets assigned. I'll keep this to a pure rename so it is easy to review and can't change behaviour. The comments next to the "-1" checks already explain the positions well enough for now.

What must change is every use of the local inside the switch. That covers the switch expression, the "-1" check on element 2 in case 1, both item parameter arrays, and both attachment checks and arrays. There may be more reads further down in the cases, past the parts I am looking at now, such as later case bodies or code after the attachment fetch. I need to search the whole method so that no `vector` reference is left behind, because a stale one would not compile. A leftover field or variable named `vector` elsewhere in the class could still let a wrong reference compile, so I'll check for that too. The name is local, so no other file is involved.

Edge cases don't change. The casts to `String`, the `Integer.valueOf` unboxing in the switch, and the string compare against "-1" all stay exactly the same. A missing element or non-numeric kind fails the same way as before. The order of `itemRecords` and the reset of `attachmentItem` at the top of each pass are untouched.

For testing, a rename needs a build more than a new test. If there is a harness that can fake `Guard.state.fetch`, it should pin down the existing contract. That means a kind-1 record with item id "-1" makes no fetch. A kind-2 record fetches even when its id is "-1". The "ii" and "ai" values passed to fetch match elements 2 and 3, and an attachment of "-1" means no second fetch. Running that before and after the rename would show that nothing changed.